Wrapping styled text fails in some cases. If the available width is so small that not even one character fits, the line-splitting code breaks. Very long text that needs many lines also misbehaves. Text should always wrap into lines without crashing, however narrow the area or however long the string.

Right now the wrapper asks `paint.breakText(text, false, width - 10, null)` how many characters fit on one line. It uses that count as `oneLineMaxChars` and divides the text length by it to get `lineCount`. When the width minus 10 is too small for a single glyph, `breakText` returns 0. The float division then gives infinity, the int cast produces a huge line count, and allocating `lines` or slicing by a zero step goes wrong. I will clamp the per-line count to at least 1. That way a cramped layout degrades to one character per line instead of failing. I prefer this to returning early with no lines, because the text stays visible.

There is a second problem in the loop. It counts with a `byte` index, which overflows past 127. With more lines than that, `i` wraps negative and the loop never terminates correctly, so I will make it an `int`. A test should cover a zero-fit width and text long enough to need more than 127 lines.